The scoreboard entity picks the first home and away team through collection helpers with unclear names. That makes the selection logic hard to read and check. It should use the standard, readable Kotlin collection calls, with the same results, including for empty lists.

Right now the home and away matching builds a filtered collection and then calls e.a.l.c(collection, 1). From how the result is used, that call probably keeps at most the first element. The comment says only the first element is read, and the home branch checks isEmpty afterwards. One method also wraps that in e.a.l.a(..., 0) and casts the result to Team, which looks like "element at index or null". I want these to read as CollectionsKt.take and CollectionsKt.getOrNull. Before swapping, I still need to confirm that the helpers really behave that way. The same cleanup is happening in the news entity, so matching it keeps the code consistent.

The edge case is an empty filtered collection. take(…, 1) gives an empty list, which the existing isEmpty guard already handles. getOrNull then gives null, so the method returns no team. A test should check two things: the first matching team is returned when several match, and null or no match comes back when none do.